Several test classes in the rogoapp test suite each carry their own identical private helper that builds a JsonArray from int values. The same few lines are copied in each class. The tests should share one copy so that the copies cannot drift apart and new tests can reuse it.

AutomationTest, DeviceControlTest and NotificationTest each declare a private static ints(int...) that loops over the values and adds them to a new JsonArray. The three bodies are identical. I want to delete the local copies and statically import ints from ScenarioTest, which sits in the same rogo.iot.module.rogoapp package. For that to work, ScenarioTest has to expose ints as a static method visible to the other classes, either package-private or public. I need to confirm it does before relying on it.

I'm choosing a static import over a new utility class because the helper is tiny and already lives in ScenarioTest. After the deletion, the JsonArray import in each file may be unused, so I'll check whether anything else in those files still needs it. Behaviour must stay exactly the same: call sites keep the same name and arguments. The existing tests passing unchanged is the check.